Several classes that read and write preferences, or resolve strings, get their context or application from `ResourceUtils2`. Among them are the navigation time recorder, the download service, cloud sync timestamps, login time saving, feedback descriptions and remote config. The rest of the utilities live under `ResourceUtils`, and having two names for the same job makes the code harder to follow and keep consistent. All of these call sites should go through `ResourceUtils`, with no change in behaviour. Stored keys, default values and the context each call uses should stay exactly as they are today.

In NaviTimeRecorder every preference access passes `ResourceUtils2.getAppContext()` to `PreferenceUtils`. That covers the `remove` calls in reset, the fallback reads in the end-time and start-time getters, the `-1L`-sentinel reads in isReport, and the `putLong` writes in recordEndNavi and recordStartNavi. The logic around these calls is sound. The getters return the in-memory value when it is nonzero and otherwise fall back to the stored one with a `0L` default. isReport deliberately uses `-1L` so that a stored 0 still counts as present. The only problem is which helper class supplies the context.

My plan is to swap the class name at every call site and leave the method names as they are. Each caller keeps asking for the same thing it asks for today. `getAppContext()` stays `getAppContext()`, `getApplication()` stays `getApplication()` in AppCloudUtil and in MapRemoteConfig's `getAgcPersistenceIsNull` call, and `getContext()` stays `getContext()` in MapRemoteConfig. Collapsing everything onto a single accessor would look tidier, but it could quietly change which object the preferences are bound to. It would also mix a rename with a behaviour change, so I'm not doing it. For this to compile, `ResourceUtils` has to expose `getAppContext`, `getApplication`, `getContext` and `getString` with the same return types that the `ResourceUtils2` versions have. I still need to check that. I'm relying most on `getApplication()` exposing `getAgcPersistenceIsNull`, and on `getString` returning something nullable, since FeedbackDescriptions uses `?: ""` on it.

Other files change alongside this one. Files with an explicit `import unnamed.ResourceUtils2` need it switched to `ResourceUtils`, which DownloadService and MapRemoteConfig show. NaviTimeRecorder's imports also need a look, because a leftover import of the old class would fail if that class goes away. The Kotlin FeedbackDescriptions and the LoginTimeSaver call to `getDefaultSharedPreferences` follow the same pattern. After all that, I'll search the whole project for any remaining `ResourceUtils2` references.

Since nothing in the logic moves, tests should confirm that stored values stay where they were. For the recorder, a value written by recordStartNavi and recordEndNavi must still be readable through the getters after the in-memory fields are cleared. isReport must return false when either key is missing and must not treat a stored 0 as missing. After reset, both getters must return 0. Keys that are already stored, such as `LAST_DOWNLOAD_ID`, the sync timestamps and the remote-config entries, should still resolve to the same preference file.